RequestResponseEvent messages do not serialize or parse correctly today: the client message id, the state and the optional error text are lost or rejected on the wire. They need to round-trip with their fields intact so request/response events reach the other side as sent.

Right now dynamicMethod answers BUILD_MESSAGE_INFO with newMessageInfo(DEFAULT_INSTANCE, "", ...). The object array lists maybeErrorMessage_, maybeErrorMessageCase_, clientMessageId_, state_ and TextMessage.class, but the info string is empty. The lite runtime builds the schema from that string, using it to map field numbers and types onto the array entries. With nothing there, the runtime cannot build a schema at all, so serializing or parsing the message fails. The fix is to supply the correct info string for this message. Writing custom writeTo or parse code is not the answer, because the runtime expects the table. The string must agree with the array order, including the oneof value and case slots and the TextMessage class entry for the error branch.

Many other generated classes have the same empty string. That includes TradingSystemExecutionState, MessageAttachment, ServerConnectionStatusEvent, NewsStoryId and a second RequestResponseEvent that uses bitField0_. They need the same treatment. Where the array holds an empty name, as in MessageAttachment's id slot and NewsStoryId, the real field name has to be filled in. A test should serialize and parse a RequestResponseEvent with clientMessageId_ and state_ set, once with the error oneof set and once without. It should check that the oneof case and the TextMessage content survive.